The robot detail screen in the help area no longer builds against the libraries the app uses. It calls the action bar, file opener and router, and overrides the download failure callback, under names those libraries do not provide. The sibling help screens (contact us, feedback, FAQ search) have the same kind of mismatch. I want this screen to compile again and keep working as before: the back button, opening a downloaded PDF, retrying after a failed download, and opening help articles in the web view.

Right now this activity imports a type from okhttp3 called G_2, and its name is unclear. It also types the download callback's onFailure parameter as Call<G_2>. The callback it overrides probably expects Call<ResponseBody>, so the override does not match. The other calls are the same problem. The action bar is given setLeftButton, the PDF intent is built with FileOpener.attachFile, and help items call Router.build(...).navigation(). The related screens already use, or are moving to, setLeftImage, Router.INSTANCE.build(...) and .navigate(), so those look like the real names. For FileOpener I expect setFileData with the same arguments, but I still need to check its signature.

I could add aliases in the shared libraries so the old names resolve. But that would spread the wrong names to every caller. Correcting this one file keeps it in line with its siblings.

Behaviour has to stay exactly the same. The back icon still calls onBackPressed. The PDF intent keeps the "application/pdf" type and the false flag. onFailure still sets downloadState back to DownloadState.NONE so the next tap can retry. Help items still pass url, localTitle=true and title to "app/webViewWithJsBridge".

Beyond a clean build, checks should show three things. A failed download returns the icon to its download state. Tapping a help entry opens the web view with the item's url and title. A downloaded manual opens through the PDF chooser, or shows the toast when no app can handle it.